AdProviderFactory still uses the old remoteconfig Configuration and calls getValue with the configuration passed in as its own first argument. It should read the ads provider setting from the new config package. The log for a bad provider value should name the actual key, not a class name.

Today AdProviderFactory imports remoteconfig.Configuration and reads PH_ADS_PROVIDER by calling configuration.getValue(configuration, param.key, param.defaultValue), then casts the result to String. The replacement Configuration in the config package has getValue(key, default), so that extra leading argument has to go. When the value does not parse as a provider, the error log builds its text from param.key.javaClass.simpleName. That prints the key's type name, probably just "String", instead of the key. It also says "for for". I'll print param.key directly and fix the wording.

The other classes that use ads are moving to config.Configuration at the same time, so here I swap the import, drop the extra getValue argument and fix the log, and leave the rest as it is. I could use the new get operator with the param, but that would mean changing how the cast and fallback work, so I keep getValue. The new getValue returns the default when the remote string is empty. For a String default it returns the raw remote string, so the cast to String still holds. A test should set an invalid provider in remote config and check two things: the logged message contains the key, and the factory falls back to the default provider.